The FAQ screen crashes when no FAQ categories are loaded, because it takes the first category as the default tab without checking the list is empty. It should show an empty tab bar instead. It also no longer builds against the renamed FaqListItem and TabBar parameters.

The initial tabTitle is chosen inside FaqFragment's remember block. If args.pageTitle is found among the categories, that title is used. Otherwise the code reads categoriesWithFaqs.value[0]. When the repository has not delivered any FAQs yet, or has none, that list is empty and indexing it throws. I'll use firstOrNull().orEmpty() so the fallback becomes an empty string. An empty title probably matches no category, so the list stays empty until the user picks a tab. That seems better than a crash, and it avoids adding a loading state here.

FaqListItem's parameter is now called item, as the call sites in FaqItemFragment and FaqFeatureSection also use, so faqValue = faq has to become item = faq. I'll pass TabBar its two arguments by position rather than by the old names tabTitles and tabTitle, since its parameter names probably changed too; I should check its signature. A test should open the screen with an empty category list and check it does not crash and shows no tab selected.